The recall chip renderer has two public entry points for drawing its content slot: a composable method and a thin forwarding wrapper that only passes its arguments through. The restart path goes through the wrapper, while the main render path calls the method directly. Parameter and local names such as `z`, `i` and `changed` do not say that one is the one-handed-gesture switch and the others are the change flags. I want one clearly named entry point with readable parameters, used by both the render path and the restart path. Behaviour must not change.

Right now `RenderChip` does the actual work. It opens a restart group, works out a dirty mask from `i`, and then does one of two things. If `z` is true, it wraps the content in `GestureInputProvider.ProvideGestureInput`. Otherwise it invokes the content directly with the content's flag field shifted into the first slot. When the group ends, it registers a `RecomposeDelegate` with variant 1. Next to it sits `renderActionSlot`, which only forwards to `RenderChip` and casts the content to `Function2`. `RecomposeDelegate` case 1 calls `renderActionSlot`, while the main render method calls `RenderChip`. So a restart reaches the same body through a different name. Anyone reading a recomposition trace has to know the two names are one function.

I plan to have one method, `RenderContent`, and drop the wrapper. Its parameters will be `oneHandedGesture`, `content` and `$changed`, and the local mask becomes `dirty`. These names say what each value does in the flag logic. The existing comments already describe "the first parameter's field" and "the content's field", so they read naturally with the new names. I'll update the comments that name the method and the parameter. The delegate's unused second argument gets a clearer name too, since its comment says it is only cast and unboxed.

I also considered a smaller change: keep `RenderChip` and point the delegate at it. I prefer a name that describes the slot over one that says "chip", because the method renders arbitrary content, not a chip. `RenderContent` also sits well next to `OneHandedGestureChip.renderContent`, which delegate case 0 already calls. Keeping the wrapper would keep the two-name problem, so I'm removing it. The wrapper takes a `kotlin.jvm.functions.Function2` and casts it to `Function2`. I need to confirm that the delegate's `content` field already has the type `RenderContent` expects, and probably it does.

The real risk is changing behaviour by accident. The restart group key -743301756 stays the same. So do the replace group keys 1148910324 and 1148957351, the lambda key 1348066443, the `ContentSlot(..., 8)` argument and the 48 passed to `ProvideGestureInput`. The flag math stays the same as well. The 6 and 0x30 field tests, the 4/2 and 32/16 encodings, the `(dirty & 0x13) != 18` skip check and the `dirty >> 3 & 0xe` handed to the content all keep their meaning. The delegate must still receive the caller's original `$changed`, not `dirty`, because it re-applies its own transform on top of `this.changed | 1`. The two `((Composer) restartComposer)` casts go away because `restartComposer` is already typed `Composer`. The call site in the render method keeps passing `i >> 9 & 0x380 | 0x30`, so `changedInstance` is still skipped for the fresh lambda there.

Other changes follow from this. `RecomposeDelegate` case 1 must call `RenderContent`. The cases for variant 0 and the default must stay untouched, because the comment there says the flag transform must be identical across branches. I still need to search the rest of the project for any other callers of `renderActionSlot` or `RenderChip`, and any references by name, since removing both names will break them.

A test should first drive the renderer with `oneHandedGesture` set both true and false. It should check that the gesture provider wraps the content only in the true case. Next, it should force a recomposition of the restart scope and confirm that the delegate re-enters the same method and renders the same output. It should also pin the skip behaviour: with stable inputs and bit 0 clear, the body is skipped. Finally, when the caller pre-sets the 0x30 field, `changedInstance` is not consulted for the content.